The temporary OSS upload credentials for customer-service chat are stored in ApiUrls fields whose names describe something else: deviceSn, mailAddress and passwordHash. Other shared fields have the same problem for event-video credentials and server settings. Anyone reading the code is misled about what these fields hold. The fields should be named for their actual contents so the code reads correctly.

In this login-path customer-service screen, the STS response is parsed in two places: the fresh-fetch callback and the cached-JSON fallback. Each writes AccessKeyId into ApiUrls.deviceSn, AccessKeySecret into ApiUrls.mailAddress and SecurityToken into ApiUrls.passwordHash. A comment there even warns readers to go by the assignment and not the name. The image uploader later passes those three fields, in that order, to OSSStsTokenCredentialProvider. Nothing is wrong at runtime; only the names are wrong.

I am renaming the fields in ApiUrls instead of adding new fields alongside the old ones. Keeping both sets would leave two names for the same value and let callers drift apart. Because ApiUrls is shared, every writer and reader must move in the same step. That covers CustomerServiceCenter, FeedbackOnline, ImageUploader, and the event-credential writers in Historical2VideosForPlayOnline. Any readers of the other misnamed ApiUrls fields probably still need a look. The stale comment here should go, or be reworded. Argument order must not change: id, secret, token. A test should check that after the cached branch runs, the uploader's provider receives exactly those three values.